The like/reply message view model's method names mislead. The method taking a message id is called like a detail loader, and the paging methods don't read like the list screen's actions. Give them names that say what each does, with behaviour unchanged.

In DZHFViewModel, loadDetail takes a message id, the fragment and a list index, and sends the id as a parameter. It is probably the like action, not a detail fetch. The name also clashes with MessageViewModel's own loadDetail, which MessageDetailActivity uses to open a system message. I am renaming it to likeMessage. loadNextPage, loadFirstPage and loadCurrentPage become loadMore, refresh and loadMessages, which match the list's pull-up, pull-down and initial-load actions, though loadMessages is the name MessageViewModel is giving up for getMessageList.

Only the names change. loadMore still requests pageNo + 1, and pageNo advances only when that response succeeds, so the comment about page 4 stays. refresh still asks for page 1, and loadMessages still uses the current pageNo. Every caller, probably mainly DianzanHuifuFragment, needs a look so that it uses the new names. A test should confirm that each method still requests the same page it did before.